The AppsFlyer tracking plugin reads event arguments through an accessor that the plugin event class does not offer: the event exposes its named arguments under a different method name. As a result the plugin no longer builds against the event class, so purchase tracking and the platform statistics events stop reaching AppsFlyer. Bring the plugin in line with the event class so it builds again and keeps tracking those events as before.

The event handler in this plugin has two branches. Case 1 pulls "arg.channel", "arg.product" and "arg.context" off the event, returning false if any is missing or of the wrong type, then sends "af_purchase" through appsFlyer.trackEvent. Case 2 pulls "arg.context" and "arg.event.statistics.name" and passes the name to AppsFlyerLib.getInstance().trackEvent with null values. Every read goes through event.getArg, but PluginEvent stores arguments with setArg and reads them back only with getArgument. So the calls have nothing to bind to.

I could add a getArg alias to PluginEvent, but the other plugins are already moving to getArgument, with their handlers renamed from handleEvent to onEvent. One spelling of the accessor across all plugins is cleaner than keeping two, so I rename the five reads here to getArgument and touch nothing else in the logic. Whether this class's handler method also needs the onEvent name to match EventHandler still needs a look. Any other getArg calls elsewhere in this file or in plugins I haven't checked also need to be found and converted.

Behavior must stay the same: getArgument returns the HashMap value or null for an absent key, just as the code expects, so the null and type checks in case 1 still return false on a missing or mistyped arg. A test should build a PluginEvent, fill it through setArg, and check that the purchase branch reaches trackEvent with complete args and returns false when one is left out. It should also check that the statistics branch forwards the name it was given.